The Robolectric tests keep their own copies of the "read a TextView's text" and "wait until a view shows this text" helpers. MeOrdersTest and LaterOrdersTest each define them, and other tests borrow them through static imports from MeOrdersTest or ChatTest. Every assertion on a screen has to spell out `screen.getWindow().getDecorView()` just to read one label. This makes the tests noisy and ties unrelated test classes to each other's internals. Every test class should get one shared way to read a view's text and wait for it, straight from an Activity or from a View.

Right now MeOrdersTest holds a package-private `text(View, int)` that casts `findViewById(id)` to TextView and returns its string. It also holds `waitForText(Activity, int, String)`, which polls through `waitFor` until that text matches, reading through `screen.getWindow().getDecorView()`. LaterOrdersTest has a private copy of `text` and its own `waitForText` with the same bodies. PlayTabTest pulls `text` from ChatTest and `waitForText` from MeOrdersTest. LaterMeTest pulls both from MeOrdersTest. So the same two helpers live in at least two places, and test classes depend on each other for plumbing that has nothing to do with what they test.

The cost shows at every call site. Each assertion about a field on a screen, such as a price, a total, a title or a note, wraps the activity in `getWindow().getDecorView()` before it can ask for a TextView. That wrapper says nothing about the behaviour under test. It also hides the fact that these tests deal with the activity, not an arbitrary view hierarchy.

All of these classes already extend AppTestCase, which provides `waitFor`, `start`, `click`, `type` and similar helpers. I plan to give AppTestCase one `text` that takes an Activity and reads from its decor view, and one that still takes a View. The View form stays because rows are read with `text(row(list, 0), R.id.description)` and similar calls. `waitForText` moves there as well. Then the call sites shrink to `text(details, R.id.price)`, and the static imports from MeOrdersTest and ChatTest go away. I considered keeping the helpers in MeOrdersTest and only adding an Activity overload. That would leave the cross-class imports and the second copy in LaterOrdersTest in place, so the base class is the right home. A private overload in each class would simply repeat the duplication.

Several other places need touching. I delete both definitions from MeOrdersTest and LaterOrdersTest, along with imports that are probably left unused, like TextView in MeOrdersTest. In PlayTabTest and LaterMeTest I drop the static imports of `text` and `waitForText`, plus PlayTabTest's `android.app.Activity` import, which probably goes unused once those calls change. I rewrite every `getWindow().getDecorView()` call site in these tests to pass the activity. ChatTest's own `text` still needs a look. If it stays, it must not clash with or shadow the inherited one in classes that used to import it. Other test classes I don't touch here may import these helpers too, so I should search for them.

Overload resolution is the one edge case to watch. An Activity is not a View, so `text(activity, id)` and `text(view, id)` cannot collide. `waitForText` should build its check on the Activity form so it keeps its current polling behaviour. Nothing about what is asserted changes. The existing expectations, such as "¥ 150元", "¥ 360元", "4" and "未支付", should hold exactly as before, and the full suite compiling and passing unchanged is the check that the move kept behaviour intact.